The sign-in screen's progress-bar handler field has a misspelled name, progressBarbHandler, with a stray "b". The typo makes the code harder to read and search, and invites further misspellings. The field should have a correctly spelled name, and the progress updates must keep working as they do today.

SignInFragment has a private Handler field named progressBarbHandler, initialized with new Handler(). The loop that steps jumpTime by 5 uses it to post a Runnable that calls progressBar.setProgress with the captured progress value. The name is a typo. Behaviour is fine, but the name reads oddly and someone searching for "progressBarHandler" would not find it. I will rename it to progressBarHandler. Changing only the name leaves the type, the initialization and the posting logic exactly as they are, so nothing at runtime changes.

Because the field is private, every reference to it has to be in this class, and the compiler will flag any use I miss. The post call in the progress loop is one reference I know of. I still need to check the rest of the class for others. Only this file changes, so no other file needs a look. No new test is needed beyond confirming that the build compiles and the sign-in progress bar still advances.